Image loading in the insurance product list and other screens goes through an opaque `g_2.a().a(...)` call that nobody can read or look up. The loads should call the image library under its proper API, so the code is understandable and easy to maintain. What the user sees should not change.

Right now `InsuranceListAdapter` loads each product's picture with `g_2.a().a(insurance.getImg(), holder.image)`, imported from `com.g.a.b`. The name tells a reader nothing. Its shape, a singleton accessor and then a two-argument call taking a URL and an ImageView, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. I won't wrap it in a helper of my own, because the library call is already one clear line.

The same pattern turns up across many adapters, dialogs and activities, so I'll apply the same swap everywhere for consistency. `FullScreenImageActivity` also refers to `uk.co.senab.photoview.d` and `a()`, which should become `PhotoViewAttacher` and `getIPhotoViewImplementation()`. I should still check that the app configures `ImageLoader` before any of these calls run. A build, plus a check that list images still appear and stay right as rows are recycled, would confirm the change.